The Robolectric tests open shared preferences with a bare `0` as the mode argument. Readers have to know that `0` means private mode, and linters flag it as a magic number. The wanted outcome is that every test in the suite names the mode explicitly, so the intent is obvious and the code matches the usual Android style. The tests must behave exactly as before.

In `StartActivityTest`, `setUp` seeds `AUTHENTICATION_FILE_NAME` with `firstSeekBar` and `secondSeekBar` through `getSharedPreferences(..., 0)`. `storedCombinationOpensTheDoors` writes `sound=false` into `SettingPreference` the same way. `Context.MODE_PRIVATE` is the named constant for that `0`, so swapping it in is purely a readability fix. The app code probably reads these same files, and the mode value is unchanged, so tests and app still share the preferences. I'll import `android.content.Context`, since this file doesn't have it yet. I could instead define a local constant in each test, but that would duplicate what the framework already provides.

The same literal appears in `MainActivityTest`, both in `setUp` and in `lockOnStartsTheServiceAndACallClosesTheScreen`, and in `SettingActivityTest.setUp`. I'll fix all three files together so the style is consistent across the suite. No new test is needed, because behaviour is identical. The existing tests passing unchanged is the check: the toast still says "Password Match" and the door sound still plays.